Several activities build their data-binding objects by constructing the generated implementation classes directly, for example MainSettingInfoBindingImpl. They pass a null component and then call setContentView on the root themselves. This ties the code to generated internals, which can break when the binding generator or layout variants change. The screens should obtain their bindings through the supported data-binding entry point and still behave as they do now.

In DeviceSettingInfoActivity.onCreate, the code creates a MainSettingInfoBindingImpl with a null DataBindingComponent and a view inflated from R.layout.main_setting_info with no parent. It then calls setContentView on binding.getRoot(). Those *Impl classes are generated internals and are not meant to be instantiated by app code. Inflating with a null parent also drops any layout params on the root. I want DataBindingUtil.setContentView(this, R.layout.main_setting_info) instead. It inflates into the content frame, sets the content view, and returns the MainSettingInfoBinding type that the field already has, so the separate setContentView call and the Impl import both go away. The listeners that follow still use the same binding fields.

This pattern recurs in the splash, wifi-device, history and settings screens. The list adapter's view holder wants DataBindingUtil.inflate with the parent and attachToRoot set to false. In SettingMainActivity the extra setContentView on the root is redundant, and that needs a look. For testing, each screen should launch with its layout shown and its click handlers wired, for example the icon image finishing the activity.